A reply whose "retcode" parses but whose "data" object is missing a key or is malformed still reports the parsed code, often 0, while the user fields stay at their defaults. Callers then treat a half-parsed reply as success. Any parse failure should leave the code at -1.

Today the constructor reads "retcode" and "retmsg" and calls setRetCode(atcode) right away. Only then does it read the "data" object, and only for retcode 0 or 30. If anything in that block throws, the catch runs, but retCode already holds 0 or 30. A caller cannot tell that reply apart from a real success with empty fields.

I will move the setRetCode call to the very end of the try block, after the data section. That way the code is recorded only once the whole reply has parsed. Another option is to reset retCode inside the catch. But what the catch does now still needs a look, and recording the code last keeps the rule in one place. It also means the doc comment must change: it should say the code stays -1 on any failure, not just when "retcode" is missing. setRetMsg still runs early, so the message may be filled even when the code is -1. Codes other than 0 and 30 skip the data block and still get recorded.

A test should cover three cases:
- retcode 0 with a broken "data" object gives getRetCode() of -1.
- A valid reply keeps its code.
- A non-0/30 code is stored as is.

Callers that branch on retCode probably deserve a quick check too.